The home page crashes when it is opened with missing or bad launch extras. If a key such as the session key, access key or URL is absent, the page stores the text "null". That text passes the empty-value checks, so the session goes ahead with junk values. An absent or malformed Colour crashes the page while it sets the background, and so does any case where the page has already started closing the session. The page should instead close the session and report back cleanly. An absent service type must still behave as it does today, because the hub's AEPS tile sends none.

Right now `loadIntentData` reads each extra through string interpolation: `"${intent.getStringExtra(...)}"`. For an absent key, `getStringExtra` returns null, and interpolating null gives the four-letter text "null". So `SessionInfo` holds "null" for the session id, auth key, URL, theme colour and the rest. The empty-string checks that follow never fire. The session carries on with garbage, and `Color.parseColor("null")` in `onCreate` throws and kills the activity.

There is a second path to the same crash. When no parameters are provided, `loadIntentData` sets an exit message and calls `closeSession()`. Then control returns to `onCreate`, which goes straight on to parse the theme colour. That colour was never set, or is empty, so the parse throws even though the page is already closing. The close request is in flight, but the activity dies before it can hand the result back.

My plan has three parts. First, store absent extras as an empty string with `?: ""`, so the existing empty-value checks do their job. These checks probably lead to `closeSession`, but I still need to look at that path. Second, set a flag inside `closeSession()` and make `onCreate` return right after `loadIntentData` when the flag is set. That way none of the later setup runs against a session that is being torn down. Putting the flag in `closeSession` rather than at each call site covers every route that closes the session. Third, wrap the background-colour parse in a catch for `RuntimeException`. A colour that is present but malformed, like "#zz", or one that is empty, should not crash the page. `IllegalArgumentException` is the likely exception, and the broader catch also covers other runtime failures from odd input. On failure the page just keeps its default background.

I am deliberately leaving `Sertype` on the old interpolation. The hub's AEPS tile launches with no service type, and as the existing comment says, menus are fetched when a service type is set. If I switched it to an empty string, whatever downstream code compares against "null" might change which branch runs, and AEPS launches would break. I'll note this in the comment so nobody "fixes" it later. `env` is already passed through unchanged, and `isUAT` uses a default, so neither needs touching.

Tests should cover four cases. Launching with no extras should call the session close and never reach the colour parse. Launching with some required keys missing should end in `SessionInfo` holding empty strings rather than "null", and the session should close. Launching with a malformed Colour but otherwise valid extras should keep the page alive. Launching without Sertype should still store "null" and build the same menus as before.